Extension lookups in command handlers go through a checkIsLite helper on EntityDefaults, which returns an ExtensionDescriptor. That puts protobuf-lite extension handling in an unrelated defaults class, under a misleading type name. Handlers should use the message library's own extension check and type, with unchanged behaviour.

Today ReelNavigateHandler.handle calls EntityDefaults.checkIsLite twice on the reelNavigateCommand extension and types both results as ExtensionDescriptor. It passes each to requireExtension, asserts with Preconditions2.checkState that the extension number is present, then reads the stored value by number. The naming is the problem: the helper and the type belong with the generated-message base, not EntityDefaults. Other callers, such as ApplicationHelpCommandResolver, SenderStateCollectionUpdater, ProtoExtensionUtil, ElementsCoordinator and MusicMultiSelectMenuFragment, follow the same pattern and move together. I could add a forwarding alias on EntityDefaults, but that would keep two names for one operation, so I switch every caller to GeneratedMessageLite.checkIsLite returning GeneratedExtension.

In this file only the two declarations change. The requireExtension calls, the checkState on extensions.has(number), the get by number and the default-versus-parsed path stay as they are. The rest of the project probably has further callers and the old definitions to clean up, and that still needs a look. A test should confirm that handle still fails checkState when the extension is missing and still reads a stored value correctly.